When the main screen is recreated, for example on rotation, the restored tab fragments stay in the fragment manager and fresh copies get added next to them. Old and new copies pile up and overlap. After recreation there should be exactly one fragment per tab, with only the selected tab visible.

Today MainActivity builds its four tab fragments eagerly as new instances in a property initializer, and showTab adds a fragment without a tag the first time its tab is shown. On recreation the FragmentManager restores the fragments that were added before. The activity cannot tell that those are its tabs, so its new instances report isAdded as false and are added again. The fragment list ends up with duplicates, and the stale ones are never hidden.

I will give each fragment a tag based on its tab index when it is added. I will also build the list lazily, taking back any fragment the manager already holds under that tag before falling back to a new instance. It has to be lazy because supportFragmentManager has not restored any fragments during construction. The list is probably first touched only after super.onCreate has restored the fragments, but that is worth checking. Reusing the restored instances is better than removing them and starting fresh, because it keeps their state.

The test should cover this sequence: select the third tab, recreate the activity, wait for HomeFragment to be visible, then select the last tab. After that the manager should hold exactly HomeFragment, WealFragment and MeFragment, in that order. SortFragment should be absent because it was never shown, and MeFragment should be the only visible fragment.